The content-card block interactors build their state through a helper whose lambda hands over the new state as an explicit parameter, so the broadcasts block prefixes every assignment with `it.`, and that `it` is shadowed by the inner `takeIf`/`let` lambdas. The broadcasts builder should read like a plain initializer, consistent with the episodes block, while producing exactly the same state.

Today `createBlockState` passes a lambda to `createVisibleState` and writes `it.title`, `it.subtitle`, `it.broadcasts`, `it.isLoading` and `it.recomposeKey`. The subtitle chain uses its own `it` inside `takeIf` and `let`, which shadows the outer one and makes the code harder to read. The episodes interactor is moving to receiver-style assignments, so `createVisibleState` probably has to take a receiver lambda (`T.() -> Unit`) instead of a parameter lambda. That signature change still needs a check against every caller. The alternative is to keep the parameter and give it a name, as episodes did before. That only works around the noise. A receiver lambda matches how `BroadcastItemState().apply` is already written here.

The risk is name resolution. Inside `BroadcastItemState().apply`, bare `title` and `id` must bind to the item, the innermost receiver, and not to the block state. That holds because the nearest receiver wins. `recomposeKey` sits outside the `apply`, so its `title` is the block title. A test should pin down the title, an empty subtitle for a null or empty translator, logos only for APPROVED broadcasts, `isLoading` false, and the recompose key format "Broadcasts_<title>_<count>".